When the coroutine calling ConversationLimitRepository is cancelled mid-request, the repository swallows the cancellation and returns an Error state as if the fetch had failed. Callers then see a spurious error, and cooperative cancellation of the calling scope is broken. Cancellation should propagate normally from both the fetch and the second state-building method. Genuine failures should still come back as an Error state.

Both suspend paths in this repository wrap their work in a try with a single catch of Exception, and that catch turns anything thrown into ConversationLimitStateInternal.Error(props, e). In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from suspension points such as the userAttrsApi calls. Because CancellationException is an Exception, the broad catch eats it. The coroutine then keeps running and returns a value when it should stop, and the caller may record or show an error for a screen the user has already left.

The fix is to rethrow the cancellation before the general handler, in both places where the catch-all appears. An earlier catch clause that rethrows keeps the existing structure. It also leaves the Failure branch and the NoWhenBranchMatchedException handling untouched. I import kotlin.coroutines.cancellation.CancellationException because it works in common KMP code. The fetchLimit KDoc needs updating to say cancellation is the one exception that propagates. A test should cancel the job while the API call is suspended and assert that cancellation propagates with no Error returned. It should also assert that an ordinary exception still produces Error.